CallbackRouter still imports BannerCallback, AdHolder, SoundBinding and ArgumentChecks from their old packages. Those classes now live in different packages, and BannerCallback has a new name, so the router no longer compiles. The router should compile against the current package layout, and banner, review and argument-check routing should keep working as before.

The CallbackRouter imports point at ads.BannerCallback, core.AdHolder, review.SoundBinding and runtime.ArgumentChecks. These types have been moved. The review code now uses SoundBinding from app.animal.databinding, and the new ReviewController holds that type as its reviewManager and builds a CallbackRouter with itself, so the router has to agree with it. Case 22 in the dispatch switch casts pri to BannerCallback before checking it and the AdView for null. That cast has to name the renamed BannerLoadCallback type, or it will fail to compile or fail at runtime.

I'm only changing the imports and the one cast. I'm not adding compatibility aliases in the old packages, because two copies of each type would let callers split between them. The rest of case 22 keeps the same null-parameter messages. Other files that use these types probably need the same updates. A test should send case 22 a BannerLoadCallback and an AdView and check that the callback still runs. A second test should check that ReviewController.requestReview reaches the router's review-complete path.